The prize list screen ("奖品列表") ends up with a duplicate prize list fragment after the activity is recreated, for example on rotation or after process restore. The restored fragment and a fresh one stack in the same container. Only one prize list should ever be shown.

In onCreate, PrizeListActivity always begins a transaction and adds a new PrizeListFragment to prize_list_activity_fl. It reports the add through VdsAgent.onFragmentTransactionAdd and then commits. When the activity is recreated, the FragmentManager has already restored the fragment it held before. The unconditional add then puts a second instance on top of it. That means two overlapping lists and probably duplicate loading work.

The usual fix is to add the fragment only when savedInstanceState is null, and to rely on the restored one otherwise. I could instead look the fragment up by id or tag and skip the add if it exists. The null check is simpler, though, and is the standard idiom. The VdsAgent call stays with the add, so it fires only when an add really happens. The toolbar title is set as before on every create. A test should recreate the activity and assert that the container holds exactly one PrizeListFragment.